When a user types a page number lower than the current page into the page field of the category listing and presses Next, paging does not advance as expected. A typed page below the current one should be treated like the last-page case and fall back to the current increment, so Next moves forward predictably.

In the btn_next handler, prevVisibleItem and offset are reset, then the typed value in page_no is parsed into checkpageNo. Today only checkpageNo == pageCount is replaced by increment. After that, the branch that runs only when checkpageNo >= increment rebuilds the offset from the page number. A typed page lower than increment therefore skips that branch entirely, and offset stays at the 0 it was just reset to. What the code after that does with a zero offset still needs a look, but it is probably not the advance the user expects.

The smallest fix is to widen the existing fallback so that checkpageNo < increment also becomes increment. That reuses the same path as the last-page case instead of adding a separate branch. I also update the comment above it to say so. A test should type a page below the current increment, press Next, and check that the resulting offset matches the one computed when increment itself is entered. The last-page case and pages at or above increment should behave as before.